Our RecyclerView adapters signal an unexpected holder or view type by throwing `ul.l_2`, an exception type whose meaning is unclear to anyone reading the code. The "Unbound viewholder" failure should use a standard, self-explanatory exception type across the adapters, keeping the same messages.

In StoreSearchAdapter, `onBindViewHolder` dispatches on the holder type. `StoreViewHolder` is bound to a `PickupStoreMapItem.StoreItem`, and `GenericViewHolder` is deliberately left alone. Any other holder falls to the `else` branch, which throws `l_2("Unbound viewholder ${item.viewType}")`. That name says nothing about the error, and the file imports `ul.l_2` only for this. What the branch means is "a case we never implemented", so Kotlin's own `NotImplementedError` fits. It is an Error, not an Exception, so any `catch (e: Exception)` around the adapter probably won't swallow it, which is what a programming mistake should get. I still need to check whether anything catches `l_2` by type. I keep the message text exactly as it is.

The same pattern appears in many adapters: PickupStoreSearchAdapter, CartAdapter, ZipcodeAdapter and others. Some use a fully qualified call and some use an import, so I'll follow each file's style: replace the import, or qualify with `kotlin.`. CartAdapter also throws in `onCreateViewHolder` for an unknown view type, so that needs changing too. Once all uses are gone, `ul.l_2` may have no callers left; that needs a project-wide search. A test should bind an unrecognized holder type and assert that `NotImplementedError` is thrown with the unchanged message.